When a scheme URI opens a web page, the target URL comes out broken. If the incoming URI has a fragment, the fragment gets attached before the `other_info` JSON is added to the query string. The JSON is also inserted raw. Pages therefore lose their anchor or receive garbled parameters. Separately, the red-packet home page request can call back after the screen is gone, which can crash or leak. Both should behave correctly.

Right now, in the web-page branch, the handler appends `#fragment` to `u` as soon as it reads the loading options. Only afterwards does it build the `jo` JSONObject and append `?other_info=` or `&other_info=`. The query parameter therefore ends up after the `#`, so the page sees it as part of the anchor, not the query. The `contains("?")` check can also be confused when the fragment itself holds a `?`. The JSON text goes in unencoded, and its braces, quotes, colons and possible `&`, `#` or spaces corrupt the URL. I'll wrap `jo.toString()` in `Uri.encode` in both branches. I'll also move the fragment append inside the `u` non-empty block, after `other_info` is added, so the order becomes base, query, fragment. Since the fragment block now lives under that non-empty check, an empty `u` no longer gets a bare `#fragment`. The receiving page probably needs to URL-decode `other_info`, which is worth a check.

For the red-packet case, `liveRedHomePage` subscribes with no lifecycle binding. If the user leaves before the response arrives, `Loading.dismiss` and `RedPacketCreateSheet.open` run against a dead context. Composing `RxLifecycleUtil.bindUntilEvent(context)` before `mainThread()` ties the stream to the context. Tests should cover a URL with and without `?` plus a fragment, and assert that the result ends with `#fragment` and holds an encoded `other_info`.